When an in-place view list renders its items, each child is inserted at the list's base index plus its item position. If a child adds more than one view (or none), the following children go in at the wrong positions in the parent, so they end up out of order or interleaved. Each item should go in directly after the views the previous items added.

Today InPlaceViewListController maps over its items with mapIndexedNotNull and places each rendered component at index + i. That only holds if every item contributes exactly one view to parent. The result of addComponentToParent exposes getAmountOfAddedItems, and the empty-list branch returns StaticAddedItemCount(1), so counts are clearly allowed to vary. A nested list, or an item that adds nothing, shifts every later sibling. Items skipped because their type is not in LatteComponentRegistry also still use up an index value i, which leaves a gap.

I'll keep a running offset that starts at 0 and goes up after each insertion by the count that insertion reports. Each item then lands at index + offset. Because skipped items never touch offset, they leave no gap. The loop index i is no longer needed, so it becomes _. A test should nest a multi-view list between two single views and check that the parent's child order is correct.